Call sites across the UI still pass `(CommandAction) null` wherever a menu, menu item, label, combo box, button, wizard page or chart is built with no associated action or resource. This is noisy, hard to read, and keeps an import of `CommandAction` in many files only for the cast. The casts need to go so these call sites pass a plain `null` and drop the import where nothing else uses it. The menus and widgets must behave exactly as before, with the same labels, mnemonics and listeners, and the project must still build cleanly.

In the main menu bar, every top-level menu is built through `createMnemonicMenuItem(name, mnemonic, (CommandAction) null)`: File, Run, Tools, View, Window, Internal (debug) and Help, and so is the Test submenu under Tools. The Project and Recent Projects submenus come from `createMenuEntry(parent, name, mnemonic, (CommandAction) null)`. The View menu's Refresh and Reset items, and each entry that `populateRecentMenu` adds from the recent-files list, are plain `CommandMenuItem`s created with `(CommandAction) null`. Their behaviour comes from the action listeners the owner hands in. The comment in `buildFileMenu` says top-level menus take no action of their own, so the null is intentional. The cast never changes the value.

The cast is there because the null has to pick between overloads. The constructors and factories seem to accept either a `CommandAction` or another kind of second or third argument. Other call sites pass resource keys such as `FrankResource` or `Strings` constants in that position, and with two reference-typed overloads a bare `null` is ambiguous. Other files in this same change drop the cast too, so I infer the `CommandAction`-taking overloads are being removed or folded into one signature. Once that happens, a plain `null` resolves to a single candidate, the cast does nothing, and the import exists only for the cast. I still need to confirm, for `createMnemonicMenuItem`, `createMenuEntry` and the `CommandMenuItem` constructor, that exactly one overload with that arity remains. If two reference overloads survive, a bare `null` fails with an ambiguous-reference error.

The other options the code offers are worse. Keeping the cast while the overload it targets disappears would not compile. Casting to the surviving parameter type would swap one kind of noise for another. Adding no-argument convenience overloads just to avoid writing `null` would grow the API and add nothing. Passing a plain `null` is the smallest edit and reads most naturally.

The main thing to check is that the surviving overload treats `null` the same way the `CommandAction` path did. If the old path skipped action binding on null and the remaining one looks up a resource, null has to be an accepted "no key" value there, not a route to a `NullPointerException` or a missing-resource warning. Mnemonics, the internal-mode guard around the Test submenu, and `registerMenuItem` wiring are unaffected because they do not touch that argument. The `CommandMenuItem` items in the recent list still get their listener from `owner.getRecentItemListener(item)` right after construction.

This file no longer needs `ui.frmwork.actions.CommandAction`, so the import goes. The same cleanup runs through presets, the new-project welcome page, dialogs, the summary recent-file item, timer settings, project controller, widgets and the metrics chart. Some of those, such as the guidance-threshold and action dialogs, drop the cast without dropping an import. That probably means `CommandAction` is still referenced there or arrives another way, so I'll leave their imports unless they become unused. Any remaining `(CommandAction) null` elsewhere in the project needs a search, because it will stop compiling if the overload is gone.

Testing is mostly a clean compile with no ambiguity errors or unused-import warnings. Beyond that, a test should build the menu bar and check that each top-level menu exists with its expected text and mnemonic. It should check that Refresh and Reset still fire the owner's listeners. It should also seed the recent-files preference and check that `populateRecentMenu` produces one item per path, each with a listener attached and no exception from the null argument.